On the feedback screen, tapping an attached picture after one was deleted in the viewer opens the viewer at the wrong picture, or at a position past the end of the list. The viewer should always start on the picture that was tapped, whatever was deleted before.

Today the click handler passes the view's Integer tag as the viewer's "start" extra. That tag is the loop index i, set once when addItem runs for each entry of selectedPicture. When the viewer deletes a picture and the activity's list shrinks, every later picture moves down one slot in selectedPicture. Their views still carry the old indices. So a tapped picture can open a different one, or point beyond the list.

The parent view holds the path as its tag, so I want to look the position up at click time with selectedPicture.indexOf on that path. That is always current. Renumbering every child tag after each deletion would also work, but it is easy to miss a case. The comment at the addItem call needs to say the index tag no longer drives the start position. Two edge cases: duplicate paths would resolve to the first match, and a path no longer in the list gives -1. A test should delete an early picture, tap a later one, and check that the viewer opens on that picture.